The shared utility class has picked up small readability problems that make it harder to review. Several methods store a result in a throwaway local only to return it on the next line. Some locals have meaningless numbered names such as p2, m2 and temp1. The rotation and API-level logic uses bare integers whose meaning is only clear from comments. I'd like these spots tidied so the intent is obvious from the code itself. Every method must behave exactly as it does today, because callers across the app depend on these helpers.

This is a readability pass over the common utility class. The same few patterns recur. The image decode helper assigns the result of BitmapFactory.decodeFile to decodedBitmap_ and then returns it. getDeviceId and isAvailableSDCard do the same with deviceId and result. checkEmail and isNumericAndAlpa name their Pattern and Matcher p2 and m2, although there is no p1 or m1 in those methods. The phone-number formatter calls each entry of firstTel temp1 when it is really a dialing prefix. None of this is wrong, but each case makes a reader stop and look for a reason that isn't there.

The more useful fix is replacing magic numbers. The orientation-hint probe compares SDK_INT against a bare 9, and a trailing Korean comment says setOrientationHint exists from API 9. Build.VERSION_CODES.GINGERBREAD is that same level and says so in the code. The probe also declares a local int value = 0 only to pass it to setOrientationHint, so I pass 0 directly. In the two rotation helpers, the switch on rotationParam assigns 0 through 3 to rotation. These are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Using the named constants shows that index 0 maps to ROTATION_90 and index 2 to ROTATION_270, and that indexes 1 and 3 pick ROTATION_0 or ROTATION_180. In the first helper that choice depends on whether cameraFacingBack is 0. Because the constants have the same integer values as the literals, any later arithmetic on rotation is unaffected.

I keep the literal 0 in setOrientationHint rather than inventing a constant, because it is a degree count and not a rotation index. I also leave the left-hand side of the SDK check as the fully qualified android.os.Build.VERSION.SDK_INT. That mix of styles is harmless, and touching it adds noise. The unqualified Build.VERSION_CODES and Surface references need imports for android.os.Build and android.view.Surface. I still need to check whether the file already imports them and add them if not, or the class won't compile. I don't rename the public methods, including the misspelled isNumericAndAlpa, because external callers use those names.

The edge cases documented in the comments must survive unchanged. isNumericAndAlpa still returns true for an empty string because its quantifier is *. isAvailableSDCard still treats a read-only mount as unavailable, since it compares only against MEDIA_MOUNTED. getDeviceId can still return null. The phone formatter keeps its loop and substring bounds; only the variable name changes. Rotation indexes outside 0 to 3 still fall through the switch and leave rotation at its initial value. The orientation probe still returns false below Gingerbread without constructing a MediaRecorder.

Other approaches were available, such as caching the compiled Patterns in static fields or wrapping the decode in error handling. Those would change behavior or allocation patterns, which this cleanup is meant to avoid. I keep every change local to a method body and mechanical.

A test should pin behavior rather than names. checkEmail should accept a simple valid address and reject one without a dot-suffixed domain. isNumericAndAlpa should accept the empty string and reject one containing a symbol. The phone formatter should produce the dashed forms its comments promise for a mobile number and a 02 number. Both rotation helpers, checked across indexes 0 to 3 and both values of the facing preference, should return the same rotation and degrees they return today.